When a user names an extracted audio file in AppFirst, the "File All Ready Exist" check never notices a clash. The saved file carries an .mp3 ending, but the check looks for the bare name. The user should be warned before an existing MP3 gets overwritten.

In AppFirst, the save dialog's click handler builds a File from StoragePaths.audioFolder plus the typed name, with no extension, and checks whether that file exists. The extraction service, VideoToMpr, writes its output as the name plus ".mp3" in the same folder. So the existence check asks about a path that is never written. The "File All Ready Exist" toast therefore never fires for a real duplicate, and the service probably overwrites the earlier file.

The fix is to append ".mp3" where the path is built, so the check matches what VideoToMpr's output produces. PreviewActivity does the same kind of check with ".mp4" against outputDir. StoragePaths now lives in the utils package, so the import has to move from util to utils. The empty-name check runs after the File is built, which is harmless. A test should extract audio under one name, try the same name again, and expect the toast with no second service start.